The manage-mode flag in the article and video collection fragments is named `unManagerMode`, which reads as "not in manager mode" when it is true precisely while the user is managing and selecting items. Anyone reading the load-more, refresh or selection guards has to mentally invert it, and that is how mistakes creep in. The flag and the listener parameter should be renamed so that the name says what the flag means. Both fragments should be handled consistently, and behaviour must not change.

In the article fragment, `unManagerMode` is set through `onManagerModeChangedListener`. When it is true, `onLoad` only stops the spinner and `onRefresh` only clears the refreshing state. It is also passed into `adapter.setArticles` together with `!isRecommend` to decide whether checkboxes show. So true already means "managing", and the "un" prefix suggests the opposite. The video fragment uses the same field, and there it is more prominent: it is reset after a successful delete and after any completed load, and it gates item clicks.

I'm renaming to `underManagerMode` rather than flipping the meaning to something like `normalMode`. Flipping would mean negating every condition, and a missed negation would silently invert paging or deletion. A pure rename keeps each boolean expression identical. The method parameter of `onManagerModeChangedListener` shadows the field and is assigned through `this.`, so I'm renaming it as well to keep the two aligned. The method's own name can stay, because the caller in `MyFavoriteActivity` probably invokes it by name and has no need to change.

Every use has to move together in both fragments: the field declarations, the load and refresh guards, the listener, the `setArticles`/`setVideoEntities` calls, the resets in the video success callbacks, and the click check in the video adapter listener. Comments that name the flag get updated too. Nothing outside these classes should reference a private field, but a project-wide search for `unManagerMode` is worth doing.

No behaviour should change. Any test should pin down that in manage mode load-more and refresh are still refused, and that selection appears only for non-recommend lists once an adapter exists.